Two tests in ReviewMedicationsTest each repeat the same eight-line walk through the import review flow. Each opens the "Review your imported medications" card from home, waits for the review screen, ticks Metformin and presses the header's save button. Because the copies are identical, any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. I'd like the walk to exist in one place, with each test stating only what makes it different: its stub setup and what it checks after the save. The tests should cover exactly what they cover today.

Right now, importedMedsAreReviewed and the test after it (the one that stubs a MedPrescription save for MedID 201 beforehand) both perform the same sequence inline. They find the "Review your imported medications" row in home_view_for_task_list and click its home_task_generic_item_card_view. Next they take the ReviewMedicationsActivity from Screens.next and idle for 500 ms. Then they collect the views whose text contains "Metformin", click med_imports_group_view_checkbox on the parent of the first match, and click mRightButton on the global_app_header NavigationBar. After that the two tests diverge. The first waits for a PopUpDialog and checks that 201 has one active prescription. The second waits for the more-info-needed edit image and checks the duplicate-prescription message.

There is no bug here, only duplication. The block is long and fragile. It relies on the checkbox being a sibling of the label under one parent, and on a fixed idle. Having it twice means one edit can fix one test and leave the other broken in a confusing way.

I'll pull the block into a private static helper in the test class. It takes the HomeActivity and returns the ReviewMedicationsActivity, because both tests still need the review screen afterward. The second test queries it for the error text and image view, and the first keeps a reference too. The helper needs `throws Exception`, because Screens.next and the surrounding calls are already used from methods declared that way. A short doc comment will say what state the screen is left in: card opened, Metformin picked, review saved. That fits the one-line comment style already used on helpers in this suite. RegistrationActivityTest is getting the same treatment for its date-of-birth picker, so the approach is consistent across files.

I considered moving this into Screens or another shared utility. The sequence is specific to Metformin and this screen, so a local helper fits better. I also thought about taking the medication name as a parameter, but both callers use Metformin. Hardcoding it keeps each call site to one readable line, and it's easy to generalise later if a third test needs a different drug. I'm keeping the order exactly as it is, with the idle before the text lookup and the save click last, so the tests' timing doesn't change. Whatever each test waits for after the save stays at the call site. The first test's PopUpDialog check and the second test's waitFor on the edit image view both follow immediately after the helper returns.

One edge case: the lambda in the second test's waitFor captures `review`. It is now the helper's return value assigned to a local that is never reassigned, so it stays effectively final and the capture still compiles. The `found` list and its imports (ArrayList, View, NavigationBar) move into the helper and remain in use, so no imports become unused.

No production code changes. What has to hold afterward is that both tests behave exactly as before. The first still sees the save dialog and ends up with one active prescription for 201. The second still shows "You already take Metformin. Pick the prescription to keep." and ends with a single dose of fixed amount 1.0. Running the class should confirm that nothing moved except the shared steps.